The my-data repository declares its results and its JSON helpers through imports whose names (`lt.u_2`, `rs.Moshi`, `rs.Types`) are unclear and don't match the RxJava and Moshi libraries the project depends on. The history API interface is moving to `io.reactivex.Single`, so the repository must use the same types to build and stay readable.

Right now the repository imports `u_2` from `lt`, and `Moshi` and `Types` from `rs`. Both the merge method and `getMyData` are declared to return `u_2<…>`. `LanraZoHistoryApi` is switching to `io.reactivex.Single` and real Retrofit annotations, and `SpotUseCase` and `VehicleManagerRepository` are switching the same way. If this file keeps `u_2`, its return types stop lining up with what `api.getMyData()` produces. I'll point the imports at `io.reactivex.Single`, `com.squareup.moshi.Moshi` and `com.squareup.moshi.Types`, then change the two signatures. A typealias would keep the unclear name alive, so I'm not adding one.

The bodies stay as they are. That includes the `.h { it.result }` call in `getMyData`, whose name is unclear; it is probably a mapping operator. I still need to check that it resolves on `Single`, because `VehicleManagerRepository` uses it the same way. `Moshi` and `Types` are probably used further down, likely to serialize the spot history lists.

Tests should pin down that `getMyData` yields the response's `result`. They should also cover what the merge method's comment describes: all ten keys are always sent, an omitted argument goes as "", and a flag goes as "true" or "false".